The image picker library and our list adapters have been upgraded, and the screen where users ask a knowledge question no longer builds against them. The picker's entry point has moved and its way of reading selected images has changed. The image adapter no longer offers the data access this screen relies on.

The screen should compile again and behave exactly as before. Users must be able to pick up to 9 images, see how many slots remain, save and restore drafts, and return to an empty form after submitting. The empty form must still show the "add image" tile.

The ask screen keeps its picked images in `imageAdapter` as a list of `GroupPic` entries. Each entry is either an "image" or a single trailing "add" tile, and the "add" tile is dropped once 9 images are present. Several places depend on that shape. The gallery limit is computed as 9 minus the adapter size plus 1. Back-press and cancel treat a size of 1 or less as "nothing entered". The add-image click checks whether the last entry's type is "add". The upload callback uses the last entry to decide how many uploads to wait for. Draft saving keeps only "image" entries, and draft restore appends a fresh "add" entry. All of this currently goes through the adapter's `data` property, read and assigned directly. Picker results are read with `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`.

The upgraded picker places `PictureSelector` under `com.luck.picture.lib.basic`. Selected media are now read with `obtainSelectorList`. The adapter now exposes explicit `getData()` and `setData(...)` functions instead of a `data` property. Other screens such as the answer screen, the study rank screen and the reply list are moving the same way. Because of these changes, every `imageAdapter?.data` read or assignment here breaks, and so does the picker call in `onActivityResult`.

I could bring back a Kotlin extension property named `data` and leave the call sites alone. That would hide the new API, though, and make this screen look different from the others being migrated. So I'll switch each read to `getData()` and each assignment to `setData(...)`. The lists passed in are already `ArrayList<GroupPic>`, so they should satisfy a mutable-list parameter. The counting logic stays as it is. The only semantic assumption I need is aliasing: `getData()` must still return the same live list that gets mutated and passed back to `setData`, as the old property did. I'll confirm that in the adapter.

The post-submit reset needs more care. It currently calls `clearImages()`. Whatever that did before, the rest of the screen assumes the list is never empty and always ends in an "add" tile unless it is full. If the adapter ended up holding nothing, the add-image click would index at size minus 1 on an empty list. The limit arithmetic would also be off by one. So the reset should leave the adapter holding exactly one "add" entry, and I'll use the adapter's reset-with-add-tile operation for that rather than a plain clear. This matches what draft restore builds when there is no saved draft.

The picker result path needs a check on its edge cases. New images are appended, and when the combined list exceeds 9 the last element is removed. I need `obtainSelectorList` to return the same kind of list, with paths still readable where the code fills `picurl`. The `lists?.indices!!` pattern will still throw if the result is null, which is unchanged behaviour. The answer screen follows the same migration. Any other user of `KnowledgeImageAdapter` probably needs a look too.

A test should check several cases. After a successful submit, the adapter holds exactly one "add" entry, and tapping add opens the gallery with a limit of 9. Picking images appends them before the tile, and selections that push the total past 9 end with 9 images and no tile. Back press with empty text and only the tile skips the draft dialog. A saved draft contains only "image" entries and restores with the tile appended.